When a user leaves the billable/non-billable screen to go back to the request list or request details, older server builds still open the legacy Requests and RequestView screens. Navigation should always land on the current request list and request view screens, so the experience is the same on every build and the old screens can eventually be retired.

In MarkAsBillableOrNonBillable, the method that opens the request list checks whether buildNum >= 10604 and otherwise builds the intent for Requests. The method that opens request details checks appDelegate.isLoginV3Build() and otherwise uses RequestView. These legacy targets are what I am getting rid of. SignOff and CloseRequest point at the same two old classes, and RequestListActivity and RequestViewActivity still reference other old screens, so those all need the same treatment.

The smallest edit is to make both branches use RequestListActivity and RequestViewActivity. The flags and extras stay the same, so each screen still gets what it expects. The conditions then become redundant. I'm keeping them for now and will collapse them in a later cleanup. One thing still needs a look: whether RequestListActivity and RequestViewActivity handle the extras that older builds pass. A test should check that both paths resolve to the new activity classes for builds below and at or above 10604, and for both login modes.